Each time one of the list adapters (shopping cart, order details, my orders, order confirmation) is constructed, it starts its own Volley request queue with its own dispatcher threads. Those threads pile up as screens are reopened. The adapters should reuse the app's single shared queue so constructing them stops spawning new threads.

Right now the ShoppingCart_Adapter constructor assigns queue from Volley.newRequestQueue(context). That creates and starts a fresh RequestQueue with its own dispatcher threads every time the adapter is built. The ImageLoader on the next line already uses MainApplication.queue and MainApplication.cache, so the private queue is redundant and only leaks threads. The fix is to point queue at MainApplication.queue, which makes the Volley import unused. The sibling adapters OrderDetails_Adapter, MyOrder_Adapter and SureOrder_Adapter have the same pattern and get the same treatment. Whatever each adapter does with queue later probably keeps working on the shared instance, but those call sites still need a look.

A test should build an adapter and check that the count of live com.android.volley.* threads does not grow. I can add a small volleyThreads() helper to the shared test base for that, since each started queue runs several dispatchers.